The search bar has three faults. First, tapping the clear (X) icon is often not recognised when the bar is not at the screen's left edge: the hit zone is computed against the wrong coordinate space. Second, when an edit fires CHANGE immediately (no debounce or empty text), handlers and bound fields see the text from before the edit rather than the current text. Third, setting the text property to a null value passes null straight to setText. The tap should work wherever the bar sits, CHANGE should report current text, and null should be ignored.

In the touch listener, the clear-icon check compares event.getRawX(), which is in screen coordinates, against searchView.getRight() minus the icon width and right padding. getRight() is relative to the parent, so the two only agree when the field's parent begins at the screen's left edge. Inside any offset layout the strip moves and taps on the X miss. Using event.getX(), which is view-local, against searchView.getWidth() keeps both sides in the view's own coordinates and matches the comment's description of a strip at the right edge.

afterTextChanged cancels the timer, then either schedules a debounced CHANGE or fires CHANGE at once. Only after that does it call assignText and write the text and length fields. So the immediate CHANGE, and the length check that decides between debounce and immediate firing, both read the previous text. Deleting the last character while a timeout is set is a clear case: the old length is still non-zero, so it debounces instead of firing at once. I move the assignText and setField calls to the start of the method and update the comment to say the length check now reads this edit's text. invalidateBar stays at the end. The note that setText writes the fields again is still accurate, because searchView.setText re-enters this method.

For property case 11, setText(data) is passed null when the property is cleared. Probably something downstream calls methods on it, so I skip the call when data is null and leave the current text alone rather than clearing it.

Tests should cover: a tap on the X clearing the text when the bar is offset horizontally; CHANGE handlers seeing the new text and length; clearing to empty with a timeout firing CHANGE at once; and a null property value not throwing.